Several failure paths in the app swallow exceptions without a trace. Examples are GIF loading in the edit screen, saving edited images, crop errors, asset file opening, emoji parsing and saving stickers. Failures should be reported through the app's logger so they can be diagnosed. Leaking streams and stale edit state should also be cleaned up.

In EditActivity, the catch block in the GIF loading path is empty, so any failure there leaves nothing behind. I plan to report the exception and its throwable through the existing Logger with a short "loadGif fail" message. Elsewhere the same pattern shows up in different forms. Some catch handlers build a message string and then drop it, and one failure callback is empty. Each of these should be logged the same way. I'm keeping each catch's current behaviour, such as returning null or deleting the partial MediaStore entry, and only adding the report.

While I'm in EditActivity, the branch that leaves text editing hides the content layout and shows the frame list again. It does not clear baseBitmap, so a later edit could probably start from the previous frame's bitmap. I'll set baseBitmap to null in that branch. Two streams also leak: the emoji JSON reader and the file input in the sticker save copy. Wrapping both in use blocks closes them on both success and failure. A test could force the GIF load to fail and check that the logger receives the throwable. Another should check that baseBitmap is null after leaving text editing.